In the entity list, when an entity's number of ratings changes but its average rate and other shown details stay the same, the row is not redrawn. The review count on screen then stays stale until something else about the entity changes. The list should refresh a row whenever its review count changes.

The DiffUtil callback in EntityListAdapter decides in its contents check whether a row needs rebinding. Today it compares id, name, Arabic name, category id, rate, localized name, localized address, first phone and distance. Any other field is ignored on purpose. getUsersRatedNo is not among these fields. A refresh that only bumps the number of users who rated therefore looks "unchanged", and the ViewHolder keeps showing the old count. The row probably displays that count next to the rate, which is why this matters.

The fix is small: I add a getUsersRatedNo equality check next to the rate comparison and update the comment that lists which fields cause a rebind. Making the whole check compare full entity equality would also work, but it would rebind on fields the row never shows, which the current design avoids. A test should feed two lists that differ only in users-rated count and assert that areContentsTheSame returns false, while lists that differ only in an unlisted field still return true.